Tapping the Incheon Airport entry (item 32) in the main menu list does nothing: no screen opens. The airport screen should open from that entry like the other features do, so users can reach the airport guidance from the main menu.

Right now RecyclerTouchHandler's switch handles case 32 by leaving intent unset and breaking. The IncheonAirportActivity import and the intent construction are both commented out as pending, so the tap silently does nothing. The cause is that the activity wasn't wired in yet. Its injector map entries in MainComponent, ActivityComponent, HelpComponent and MyPageSubcomponent were also pending, and AirportTitleListener still used the old navigation API. Now that those pieces are brought in alongside this, I can restore the import and build an Intent to IncheonAirportActivity from mainActivity, matching how case 31 starts ProcessingTimeActivity.

I'm keeping the existing switch shape and not adding any special handling, so case 32 follows the same path as its neighbours. The other pending entries, such as ImageActivity and PdfViewerActivity, stay commented out. That is out of scope here.

The rest of the handler probably only starts the activity when intent is non-null. That still needs a look, because it decides whether the remaining pending cases stay harmless. A test should check that touching item 32 launches IncheonAirportActivity, and that the activity resolves its injector without throwing.